Comment rows built through `AccountDeleteBinding` come in two variants, one with an icon and one with an author avatar. Each variant keeps its trailing view under a different field name. Code that walks a comment row's views in order, root first, cannot treat both variants the same way. We want one positional way to reach those views regardless of variant.

Today the two comment-row constructors set the same leading named fields, `views`, `divider` and `statusView`. The last slot then differs: one sets `icon`, the other sets `avatar`. Anything reading the row by position has to know which constructor built it and branch on that. I'll add Object fields `second`, `third`, `fourth` and `fifth`, and fill them in both comment-row constructors in the same order: views, divider, statusView, then icon or avatar. I keep the named fields because existing callers probably rely on them. Object typing lets the icon and avatar share a slot.

I won't reuse `secondItem`, `fourthItem` or `fifthItem`. Those belong to the change-phone and verify-phone flow and mean something else. Only the two comment-row constructors fill the new fields. Any other constructor, such as the `LinearLayout` one, presumably leaves them null, and readers should be checked for that. Related binding work is happening in the other files: `CommentItemViews` is gaining a `footer` field, and `UserItemBinding.infoLayout` is becoming a `CommentItemViews`. A test should build each variant and assert that `second` through `fifth` match views, divider, statusView and icon or avatar, in that order.